The card binding client no longer builds against the current promise, transport and binding-service APIs. Those libraries now use readable parameter and member names, and the old result helpers and opaque accessors are gone. The client also has no constructor reachable from outside the class, so the new backend test against the pay server replacement cannot create one. Bring it in line with the current APIs so that binding a card compiles and runs again. The user's uid must reach the binding service, which it does not today, and the binding region must be supplied.

Right now the client builds its transport with `TransportClient.create` using the names `jsonSerializer`, `token`, `authorizationData`, `mobileApiVersion` and `testing`. Its authorization lambda calls `AuthorizationData.create(passportToken =, passportUid =)` and turns the result into a promise with `toUiResult()`. `CardBindingService` gets `credentials`, `baseURL`, `networkClient`, `transportClient` and `networkService`. The credentials carry `uniqueId = null`, so the uid the client was given never reaches the service. Further down, the bind result goes through `map`/`mapError`, the card id comes from `CardID.a(...)`, the cancel check uses `error.a()`, and `resolveString` pipes through `identity()`. Those names no longer match what the libraries expose, and `toUiResult` and `identity` are gone, so the file does not compile.

My plan is to rename each argument to what the current signatures expect. The transport takes `serializer`, `serviceToken`, `authorizationProvider`, `version` and `forceCVV`. The service takes `payer`, `serviceToken`, `serializer`, `mobileBackendApi` and `diehardBackendApi`. Each argument keeps the value it has today. The one exception is the payer, which now gets `uid = uid` in place of a null. That is a behaviour change, not just a rename, and I make it on purpose because the uid is already in scope. The service now also wants a `regionId`. I give it 225 (Russia), kept as a private constant on the companion.

Once `toUiResult` is gone, the authorization provider has to build its promise itself. It checks `data.isSuccess` and returns `resolved(data.getValue())` or `rejected(data.getError())`, which means importing those two and dropping the unused `identity` and `toUiResult` imports. I considered keeping a small local helper instead. But there is only one call site, and writing the branch inline makes the success/failure split visible.

The result chain becomes `then`/`catchError`, matching how the repository now uses the promise API. The card id is built with the `CardID` constructor, and the cancel test compares `error.code` with `ClientError.cancelled`. The auth branch and the fallback inside the `when` stay as they are. `isInProgress` keeps returning the same flag, but reads `isCancelled` as a property now that the service exposes it that way.

The constructor stays private, and a `create` function on the companion forwards to it with the same five arguments. That gives the test, and any other caller, one entry point without opening up the constructor itself. I still need to check every other place that builds this client, and the `FeatureFlags.value` and `IntegerIds.value` lookups, against the current resources.

The test has to pin down three things about a bind against the pay server replacement: success yields the server's card id, a cancelled binding completes with success and a null card, and an auth failure comes back as `AuthorizationException`. It should also check that the uid and region 225 actually arrive in the binding request, since those are the two values this work changes or adds.